The shop header checkbox in the cart can disagree with the goods listed under that shop. Its checked state should always match the shop's current selection, on a full bind and on a partial refresh alike, so the cart never misleads the user.

ShopProvider sets bd.checkBox.isSelected from item.isChecked in two places. One is convertPayloads, the partial refresh that only updates the check state. The other is the full bind, after the checkbox is hidden when type == 1. Both read isChecked as a stored property on CartShopEntity. A stored flag like that can probably fall out of step with the goods when they are toggled one by one. The entity's check state becomes a call, isChecked(), and probably works its answer out each time it is read. I'm not patching the flag at each place where goods change, because every bind should ask the entity directly.

Both call sites in this provider have to switch to the call, or the build breaks. Any other reader of CartShopEntity.isChecked elsewhere in the cart, such as the goods provider or the select-all logic, still needs a look. When type == 1 the checkbox is hidden but its selected state is still set, and that stays as it is. A test should toggle goods within a shop and then check that the header checkbox is selected only when the entity says it is. It should check this after both a payload refresh and a full rebind.